The library page's loading-state enum is called `LoadState2`. The trailing "2" is unclear and suggests a duplicate or temporary type. Give it a plain name, and have every user in the library module (the suggest fragment, its loading observer, the view model and the visibility helper) refer to it by that name. Behaviour should not change.

Today `LibraryViewModel.loadState` is a `MutableLiveData` that starts at `NORMAL`. It posts `LOADING`, `EMPTY`, `NORMAL` or `ERROR` as paging loads run. `SuggestLibraryFragment` observes it only to hide `errorLayout` when loading starts. `SuggestLoadingObserver` shows at most one of progress, error or empty depending on the state. The private `ViewVisibilityFunction` compares states by identity. All of these refer to the enum from `com.obnevio.library.viewmodel` under the name `LoadState2`.

I'm renaming the enum class itself to `LoadState`, in the same package, rather than adding a typealias. A typealias would leave the odd name as the real type. The constants and their `id` values stay as they are, so no logic moves. Every import and reference has to switch together, including lambda parameter types and the `Observer<...>` generic, or the module won't compile. I should search the whole project for any remaining `LoadState2` uses, and also for a clashing `LoadState` name, for example from the Paging libraries, in files that use both. A successful build is the main check. Existing observer tests, if any, should still pass unchanged.